The gameplay tests drive the object showcase level through a helper that lives in the weapons package, next to the shot classes. Other tests already start a generated level through the actor-side game entry point and ask the harness for entities of a given type. As a result there are two places that do the same work, and tests in unrelated packages depend on the shots package only to set up a scene. The guns tests should start the showcase, spawn test enemies and look up live entities the same way every other test does. Their behaviour and assertions must stay the same.

Today every scenario in the guns tests goes through Showcase.run with a step lambda that takes the level, the player and the frame number. Showcase.enemy places a target at an offset from the player, and Showcase.all collects live entities of a class, such as Projectile, HomingRocket or ExplosionProjectile. Meanwhile PlayerTest already starts games through NewGame.play. It also walked the level grid by hand, using a pooled handle and a raw iterator, to find projectiles. So the project has several ways to reach the same information, and the showcase helper sits in the shots package even though it is about setting up a game rather than about weapons.

The need is consolidation. Starting a game, whether a generated level or the showcase, belongs with NewGame in com.melbemex.actor. Querying the entities of a stage is a harness concern, so it belongs in GameHarness next to key. I am moving the showcase entry and the enemy spawner into NewGame as showcase and enemy. The typed lookup becomes GameHarness.all. A test then reads as: the game sets up the scene, and the harness observes it.

The alternative the code suggests is to keep Showcase and have NewGame delegate to it. That would leave the dependency from the actor and pickup tests on the shots package in place, and it keeps two names for one thing, so I am folding the helper in instead. I keep the lambda shape of level, player and frame, and the trailing frame-rate argument, exactly as they are. That way each call site changes only its receiver and, for run, its method name. Timing logic such as "return frame > 100" and the key presses stay untouched.

In this file the edits are mechanical. Each Showcase.run becomes NewGame.showcase, Showcase.enemy becomes NewGame.enemy, and Showcase.all becomes GameHarness.all. The file also needs an import for NewGame. The volley collection, the rocket turn measurement, the grenade speed tracking, damageAt, and the marker swap test all keep their logic. One thing needs a careful look: GameHarness.all has to return entities in the same order Showcase.all did. The rocket test takes rockets.get(0), and the grenade test takes live.get(0). If the order changes, those tests could quietly follow a different entity. It also has to release whatever pooled query it uses, which the old hand-written loop in PlayerTest did explicitly.

Other files move along with this one. PowerupsTest switches the same calls, and its withPowerup signature refers to Showcase.Step. That type needs a new home, probably in NewGame. PickupsTest drops its portal pad scenario, since that coverage is said to live in LevelGeneratorTest and HallOfFameTest. PlayerTest drops death, which is said to be covered by ScreensTest. I need to confirm that those tests really exist and cover these cases before Showcase can be deleted. Any remaining references to Showcase elsewhere also need a search.

For verification, the existing tests are the specification. The guns tests should still see volleys per shot and a rocket turning toward an enemy placed at 160, -160. The grenades should still chain, and damage at given offsets should be unchanged. The marker should still swap guns and wait. If all of these pass with the same assertions, the relocation kept the behaviour.